Several ad classes use variable names that describe the wrong thing, which makes the code misleading to read. The sized native ad class calls its callback parameter "rewardedCallback" though it serves native ads, and calls a single NativeAd "nativeAdPair". The native ad class calls its waiting-for-load flag "isAdShowing", though it is true only while a show request waits. The AppLovin banner has its dp and px height names swapped, and the Qureka classes call the custom ad URL "aboutLink". Names should match what each value holds. Ad behaviour must not change.

In this class, showLarge and showMedium take an AdCallback called rewardedCallback and copy it into the callback field. These are native ad entry points, and nothing in them is rewarded, so the name sends a reader looking for the wrong ad type. The render and bind methods, renderBigAd, renderMediumAd, bindBigAd and bindMediumAd, each take one NativeAd called nativeAdPair. They read getStore, getHeadline, getMediaContent and so on straight off it and pass it to setNativeAd and AdManager.replaceNativeAd. Nothing about it is a pair. This is naming only, and I want the logic to stay exactly as it is.

For the show methods I name the parameter callback and assign it with this.callback = callback. I could use a distinct name like adCallback and avoid shadowing. But the field is the thing the rest of the class reads, and matching the parameter to it is the usual constructor-style pattern. The catch with shadowing is that any later bare use of callback inside showLarge or showMedium now means the parameter, not the field. At the start both hold the same reference. They could only diverge if the method body clears or reassigns the field and then reads callback again. I still need to read the rest of both method bodies for that before settling it. For the NativeAd parameter, nativeAd is the obvious name. It does not collide with a field in the parts I work in, and the anonymous VideoLifecycleCallbacks in the bind methods only need the vc local.

The flag in this class is already called showPending, and renderBigAd and renderMediumAd reset it along with pendingAction. The shared AdMobNative class calls the same idea isAdShowing. Its own comment says the flag is true only while a show request waits for a load, and the bind methods reset it. I rename it to showPending there too, along with the class comment and the handleAdLoadFailure comment that mention it. It is a public static field, so any reference to AdMobNative.isAdShowing elsewhere in the project will stop compiling and must be updated. A search for the old name has to come back empty.

In AppLovinBanner, the value from MaxAdFormat.BANNER.getAdaptiveSize(activity).getHeight() is stored as heightPx. Its result from AppLovinSdkUtils.dpToPx is then called heightDp and passed to the layout params. The arithmetic is right and only the labels are swapped. I swap the names so the dp value goes into dpToPx and the px result goes into FrameLayout.LayoutParams. The number passed stays the same. In QurekaBanner and QurekaSizedNative, openUrl reads the "CustomAdUrl" preference into a local called aboutLink. I rename it to customAdUrl. The preference key, the trim and the custom-tab launch stay as they are.

Nothing observable should change, so the main check is that everything compiles, including all callers of the renamed static flag. Existing behaviour tests should keep passing with no edits. They cover showLarge with AdMobNativeAdShow off hiding the container, and a buffered ad rendering a single view into the container. They also cover a pending request being replayed when a load lands, and the banner height matching the adaptive height converted to pixels.

If I add a test, it should check two things. First, the callback passed to showLarge or showMedium is the one later invoked on success, so the this.callback assignment is not silently dropped. Second, the AdMobNative pending flag is set after a show with no buffered ad and cleared after binding.